The course-call test needs to match how calls work now. The teacher's calling screen enters the class's video room before it rings the student over the socket chat. Her own entry into the class closes his call into the class, and she can also turn him down. The test's own description should say this. The teacher-list scenario only browses courses and should not have to bind a chat connection it never uses.

Today the helper that sets up a phone always binds the ChatService it is given. It stores the account, saves the RoleInfo with student and teacher ids, and then calls bind(service). The test that checks the teacher's college list passes a fresh chatService() for tom, even though that test only sorts and inspects rows, newest first. That gives the phone a chat thread nobody needs. It probably also leaves a live connection that could interfere with the other phone's service in the same process. The class comment also still describes the old flow, where the teacher calls the student and cancels.

I'll make the helper bind only when a service is actually given, and the list test will pass null. A separate no-chat helper would duplicate the account and role setup for little gain. Callers that do pass a service keep the current behaviour. I'll also rewrite the class comment to cover the three endings: the teacher enters the room and calls, and then the student's entry closes his call into the class, or he cancels, or she declines. The list test should still pin the newest-first ordering of the asked teachings.